Two callbacks in StoriesPresenterViewModel, the user-stories loaded handler and the story-by-slug loaded handler, take their response under single-letter parameter names (d and g). These names say nothing about what arrives and make the handlers harder to read. Give them descriptive names without changing behaviour.

Right now onUserStoriesLoaded takes a nullable ListStoryResponse named d and passes d?.data to updateStories when present. onStoryBySlugLoaded takes a nullable StoryResponse named g. When it is non-null, it replaces stories with a one-item list and sets selectedIndex to 0 and selectedStoryId to the story's id. The names d and g are unclear and don't match each other. Both values are network responses, so I'll call each one response. The type next to it already says which kind it is, so a longer name like listStoryResponse would only repeat that.

This is a pure rename of private parameters. Callers pass them by position, probably through method references or observers, so nothing outside the class should need to change. I'll still check that no call uses named arguments. The null handling and the slug-replaces-list behaviour stay exactly as they are. Existing tests covering story loading and slug selection should pass unchanged, and no new test is needed.